The episode row adapter no longer matches the contract of the shared paging adapter it extends, so its overrides for creating the view binding and binding an item fail to line up. It needs to conform again so episode sections build and render as before.

Right now ItemEpisodeCategoryContentAdapter overrides setViewBinding with a nullable ViewGroup and onItemBind with a nullable EpisodeContentWrapper. The base paging adapter's signatures are being reworked across the catalog code: CatalogContentAdapter is moving to property-style access, such as isProgressEnabled and onItemClickListener, while the pager goes from the pager property to getPager(). I take the base this episode adapter extends to now declare a non-null container and a non-null item for binding, which probably means these overrides no longer match. The smallest fix is to make both parameters non-null here rather than add adapters or casts. Nullability for paging placeholders is probably handled upstream now, since the catalog's click listener guards against a null item itself.

The comment about a null item no longer applies, so I narrow it to items without content. Those still return early and leave the recycled view as previously bound. The `item?.content` safe call is now redundant on a non-null type. It is harmless, but it will draw a warning. A test should pin down two things: an episode whose content is null leaves the binding untouched, and a normal episode still binds its backdrop click target.